After a cold start, a previously logged-in user isn't silently logged back in: the welcome screen tries to refresh login data, but it has no account or password hash to use. Restarting the app should keep the user logged in without asking them to sign in again.

In WelcomeActivity.onStart I call UserManager.getInstance().fetchLoginData() on every start, including the one just before an early finish. At a cold start the UserManager singleton probably has no current user in memory yet. The account and password hash the silent re-login needs sit in the persisted UserInfoCache, so fetchLoginData has nothing to send. The fix is to load UserInfoCache.getInstance().getUserInfo() into UserManager.setCurrentUser before the fetch. Doing it here keeps the ordering visible next to the call that depends on it. When nobody has logged in, the cached user is probably null, and I still need to check that setCurrentUser and fetchLoginData handle that.

Tests should cover a cached user surviving a fresh launch and being refreshed from the server. Because the welcome screen now picks up whatever user is cached, the launch test has to call logoutAll before starting so that a stale user can't leak in from another test.